The selector-dispatched lambda classes in the admin package answer simple questions about a `DefaultScenarioContext`. Examples are whether the firmware supports BLE or EUIR, whether the FOTA state is OTA4, and whether a BLE quick charge can proceed. Each answer is reached through a static helper on a scenario class, and the names of those helpers are hard to follow. The file also pulls in form and flow types that have nothing to do with admin logic. I want each branch to state its condition directly on the context, with the same results as today, so the conditions are readable and the file no longer depends on those scenario helpers or the unrelated form code.

Today `SwitchedFunctionB.invoke` casts `p1` according to the selector and hands it to a static helper. Selector 0 calls `ChargerInfoScenario.isNorviRiaDisabled`, 1 calls `FOTAUploadFirmwareScenario.isOta4ReadyAlt`, 2 calls `PrepareAdminAsyncConnection.isBleSupportedAlt1`, 3 calls `SecondaryDataExchangeScenario.canAttemptOta4UpgradeH`, 4 calls `TryStartBleQuickChargeScenario.isBleQuickChargeStarted`, and 5 calls `TryStartChargeScenario.supportsEuir`. The sibling classes `SwitchedFunctionA` and `SwitchedFunctionC` have near-identical helpers with suffixes such as Step5 and D. Those suffixes say nothing about which condition is checked. The result is many one-line wrappers spread across scenario classes for tests that read just as clearly on the context itself. Selector 11 calls `T0.z_2.a(p1)`; that name is unclear, and the comment only says it applies semantics defined elsewhere.

I'm writing each condition inline against the context's own properties. Selector 0 becomes "not Raven, or the firmware lacks LiNorviRia support". That is the exact complement of the enabled check in `SwitchedFunctionA`, so the two must stay consistent. Selector 1 becomes `fota.isOTA4()`, 2 becomes `fwVersion.supportsBLE`, and 3 becomes `fota.shouldAttemptOta4FwUpgrade()`. Selector 4 becomes "stop charge not required, and the context is NIFT, and the firmware supports EUIR". Selector 5 becomes `fwVersion.supportsEUIR`. The stop-charge test is used by several of these classes, so I read it as the extension `isStopChargeRequired` from the scenario package and don't copy its logic into each file. For selector 11 I call `heading()` directly, because marking a title as a heading is what that semantics block should do. The branch still returns Unit. I'm not adding new wrapper objects, since the point is to remove an indirection layer, not rename it.

Selector 8 builds a combined value flow from a list of form `ElementItem`s through `AppUtils`, `FlowSourceArray`, `FlowListWrapperAlt` and `PairResult`. That is form plumbing with no link to admin or scenario behaviour, and it is the only reason several of those imports exist. I'm dropping the branch and leaving a short comment that records what it did. What then happens to a selector-8 call depends on the `when`'s fallback, which I still need to check. I also need to confirm nothing still constructs `SwitchedFunctionB(8)` and expects a flow pair back. The other classes get the same treatment, which is why they change too.

The imports follow from this. The scenario-class imports, `AppUtils`, `ElementItem`, the flow wrappers and `PairResult` all become unused and go. The `isStopChargeRequired` extension and `heading` come in. The main risk is a subtle behaviour difference if an old helper did more than its name suggests, for example a side effect or a different boolean combination. I want to read each helper body before deleting the call, especially `isBleQuickChargeStarted` and `isNorviRiaDisabled`.

Tests should build contexts that cover the flag combinations: Raven or not, LiNorviRia support, BLE, EUIR, NIFT, stop-charge-required, and the OTA4 FOTA states. They should assert each selector's boolean. Selector 0 must be true whenever the context is not Raven. Selector 4 must be false whenever a stop charge is required, whatever the firmware flags. Selector 11 should leave the receiver marked as a heading and return Unit.